LED pairing of ROAM readers does not work for readers that are plugged into the audio jack. The pairable-device search looks only at Bluetooth and only for one model, so a reader on the jack never shows up as pairable. Pairing also targets the wired device rather than the Bluetooth side of the reader. The pairing link's status events can leak into the reader's normal connection handling, and the link stays open after pairing ends. A reader on the jack that reports a Bluetooth address should be found, shown as pairable, and paired over LED confirmation, so that it can later be used wirelessly.

Today `findPairableDevices` calls `search` over Bluetooth only, with a `pairableOnly` flag. That flag makes `onDeviceDiscovered` drop every device whose `deviceTypeOf` is not `MOBY5500`. The pairing routine looks the found device up again, takes the manager for `deviceTypeOf(found)`, and activates a copy of the found device with its own connection type and identifier. It then calls `initialize` with a `ReaderStatusHandler` and the LED pairing callback. So a reader sitting on the audio jack is never offered for pairing. Even if it were, the pairing would be aimed at the jack link and not at the reader's Bluetooth radio.

The useful fact is that a connected reader can tell us its Bluetooth MAC. When device information is read, I will take `getBluetoothMacAddress()`, trim it, and keep it in a volatile `pairingAddress`. A null or blank value is stored as null. Where an address exists I will also set `capableOfPairing`. I OR it with whatever the flag already says, so a reader marked pairable some other way keeps that mark. With the address known, pairing can use the `MOBY5500` manager, which is the API's LED-pairing manager. It activates a new Bluetooth `Device` built from the found name and that address. With no address, pairing falls back to the old path based on the found device's type. This follows the reader's own report and does not guess from the model name.

Because the address is what makes a reader pairable, `findPairableDevices` should search the audio jack and keep every named device. The `pairableOnly` parameter then has no purpose, so `search` loses it, and the connectivity search calls the shorter form. I also need to rethink `deviceTypeOf`. It currently maps any audio-jack link whose name matches none of the earlier model checks to `RP350x`. That made sense when the jack meant only that model. Now a jack reader can be any model, so only an "RP35" name should give `RP350x`, and other names fall through as before. Other callers of `deviceTypeOf` still need a look, in case any of them relied on the jack shortcut.

The pairing link is not the reader's connection. Passing `ReaderStatusHandler` probably lets that link's connect and disconnect events drive the reader's connection listeners. I will give `initialize` its own `DeviceStatusHandler` instead. It ignores `onConnected` and `onDisconnected` and turns `onError` into a pairing failure. To do that, the LED callback has to exist before `initialize`, so I hold it in a final local, and the manager becomes final so the callbacks can reach it. Each ending, `success`, `fail` and `canceled`, calls `manager.release()` first so the pairing link does not stay held afterwards. When `onError` routes through `fail()`, release happens there as well.

One edge case is a reader that has never been connected, so no information has been read. Its `pairingAddress` is null and it takes the fallback path. I need to check whether a failure reported after a release can call release a second time, and whether the manager tolerates that.

Tests, on the simulated reader, should pin down several things. A pairable search over the jack returns the simulated reader. Pairing with confirmation reports the LED steps and then success. Cancelling reports failure. The reader's connection listeners see no events from the pairing link. The wired search should now only need to contain the simulated reader's name, not equal a single-item list, because the jack search may find more than one device.